When a second push message arrives with a different link, tapping its notification still opens the first message's link. Each notification should open the link carried by its own message, so users reach the content the notification actually announces.

The messaging service turns a RemoteMessage's data into a notification. That notification's contentIntent launches MainActivity, which then fires an ACTION_VIEW for the "link" value. The existing test only checks the first message, so it never notices that a later message reuses the earlier target. The likely cause is that the PendingIntent is built with the same request code and flags that keep an existing matching PendingIntent unchanged. Android then returns the old intent with the old extras. I need to confirm this in the service.

There are two fixes. FLAG_UPDATE_CURRENT would refresh the extras, but it would also silently retarget any earlier notification still in the shade. A request code unique per message keeps each notification tied to its own link, so I lean toward that, or toward combining both. The test should send a first message, change "link" in the data, and send again. It should then take the notification the manager holds, follow its saved intent through MainActivity, and assert that the resulting view intent carries the second link and not the first.